Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also define their own accessor for the app's "prefs" SharedPreferences. Each test class should use one shared version of each helper, so the copies cannot drift apart.

In NewEntryTest, a private static text(View root, int id) finds the view by id, casts it to TextView and returns its text as a String. RecordingTest has the same method under a different parameter name. SettingsTest and AppStartTest each have their own prefs(). The two prefs() copies already differ: one passes a literal 0 as the mode and the other passes Context.MODE_PRIVATE. That shows how copies drift. TestSupport is already the shared home for test utilities such as app() and waitUntil, so I am moving both helpers there as package-private statics. A base test class is the other option, but these tests only use static imports, so a base class would add inheritance for no gain.

For this file, I delete the local text method and statically import TestSupport.text. The call sites keep the same signature and behaviour, so none of them change. Next I check whether TextView and View are still used elsewhere in NewEntryTest before I drop any imports. View is probably still needed, because list(View v) takes it. RecordingTest loses its TextView import. No new test is needed: the existing assertions that use text() should pass unchanged.